DeviceNotificationTracker reads the stored device id through a shared-prefs helper call that the rest of the code no longer uses. Other callers read the same "garnofen_device_id" key with a string getter that falls back to "0". The tracker should read it the same way, so the device id is consistent everywhere.

In DeviceNotificationTracker, the device id is read in two places with SharedPrefsUtil.get on the "garnofen_device_id" key with a "0" default. One read is the deviceId property set at construction. The other is a fresh read inside the resume handling, taken when deviceNotification is false and the user is logged in. Elsewhere, ClientLogModel reads the same key through SharedPrefsUtil.getString with the same "0" fallback. So I'll switch both reads here to getString and keep the key and the default as they are. I considered dropping the re-read on resume and reusing the field. I won't, because the comment says the value is read again on purpose so an id stored after construction is picked up.

The edge cases stay as they were: when nothing is stored, the result is "0". The helper probably has a generic get that some callers still use, so I'll check before removing it. A test should pin two things. With no stored id, the tracker yields "0". With an id saved after construction, the resume path sees the new value.